The game data loader carries extra logic that no caller needs. It has a "skip if already loaded" check, and it picks between two ways of opening the data file. It should simply read the data file afresh every time it is called. That keeps loading easy to follow and gives the same result whether or not the graphics runtime is up.

Right now readArrDataGame returns early when force is false and DataNameChar is already set. It also opens DATA_FILE through Gdx.files.classpath when Gdx.files exists, and through the class loader otherwise. As far as I can tell, every caller passes force as true, so the early return never fires. I'll confirm that with a quick search before relying on it. Gdx's classpath handle probably resolves through the class loader anyway, so the two branches should read the same resource. I'll drop the guard and the Gdx branch and always parse from DataCenter.class.getClassLoader().getResourceAsStream. That also removes the Gdx and InputStream imports.

I'm keeping the force parameter so the call sites stay untouched. I'll update the doc comment to say the data is always read afresh. A missing resource still hands null to the parser, the same as the class-loader branch today, and the parser still closes the stream as before. A test should call the method twice and see the tables rebuilt both times. It should also load successfully when Gdx has not been initialised.